Several Robolectric test classes each carry their own copy of the same wait loop: sleep, idle the main looper, and give up after a bounded number of tries. Each test should wait on its own condition through one shared helper, so the timeout and polling behaviour live in a single place.

In SousuoActivityTest, the keywords test spins up to 200 times, sleeping 50 ms and idling the main looper until the GridView gets an adapter. NineListsTest, NineScreensTest, ImageLoaderTest, ShoucangActivityTest and TaoBaoDaZheActivityTest do the same with different conditions. DiscountActivityTest has its own package-private await. There is already a package-private Idle.until(BooleanSupplier) with exactly this loop. So I make Idle and until public, which lets tests in other packages (the ones importing com.ixmerex.tdz.Idle) reach it. Then every copy becomes a one-line call with a lambda. Keeping the helper is better than promoting DiscountActivityTest.await, because Idle is already the general home for this loop.

I need to keep conditions exact. Loops that ran while "adapter null and no toast" become "adapter present or toast shown." The clearCache loop in TaoBaoDaZheActivityTest slept without idling. Now it also idles the looper, which should do no harm there. Once the loops go, unused imports of Looper and BooleanSupplier have to go too. The existing assertions after each wait still catch a timeout.